The page activity no longer fits the code around it. Its runnables, shake listener and preloaders reach into the activity through static accessors and field names that no longer exist, and many calls use old names on collaborators (save store, renderer, sound manager, sprite transforms, JSON helpers, device info). The screen does not build. Separately, opening the page screen in "jump" mode should resume at the history entry the player picked in the jump screen, not at the last saved position. I want the screen building and working again, with that jump behaviour, and covered by a test.

The activity keeps most of its navigation steps private: advancePage, setNextPage, navigateSlot, loadSlotHtml, startScene, lockInput, lockInputFor, setActiveSlot, setJumpBlocked, logDebug, goNextPage, goPrevPage and loadScenarioInfo, plus the branchIndex field. The helper classes, such as PageTransitionRunnable, PageTransitionRunnable2 and TransitionListener, now call these as plain instance methods through host.page or owner.page, and they read branchIndex directly. With private access that cannot compile from separate classes. So I am dropping the private modifier to package-private. That is the smallest visibility that works, and it matches how those helpers already read fields like currentPage, nextPage and debugToast. Keeping static bridge methods would only add indirection that the helpers no longer use.

The helpers also expect each inner class they are handed to expose the outer activity as page. JsBridge, SlotAnimator, BgPreloader and PagePreloader each get a final page field bound to KMPageActivity.this. JsBridge's jumpPageName becomes jumpTarget, because the runnables read host.jumpTarget and owner.jumpTarget. PageTransitionRunnable reads owner.jumpIconTop, which JsBridge already computes, so that field stays as it is. The runnables now clear backButtonFlags, which is the field the activity already uses.

Next are the collaborator names. The store call becomes saveSlot and the renderer toggle becomes setVisible. JsonUtil's parsers are now parseStringMatrix and parseStringArray. The scale lookup is getDensity. The sound manager exposes getPrimaryPair/getPrimaryPlayer and getSecondaryPair/getSecondaryPlayer, and stopping goes through fadeTo. PagePreloader uses schedule and cancel. The sprite transform setters become setWidthScale and setScaleX/setScaleY. The brightness path now calls setWidthScale and getWidthScale. That name is unclear for a brightness value, and I still need to check ModelTransform and TweenAnimator's property code 256 to confirm it is the field brightness maps to. Several posted runnables and dialog listeners also change class names (LoadFromProgRunnable, AutoAdvanceRunnable, IsBranchPageRunnable, PageFadeRunnable, ShowProgressRunnable, PageDialogClickListener, NoOpDialogListener, NoOpRunnable). The mapping from callback to class is not one-to-one with the old names. Before I settle it, I need to open each class and confirm that what it runs fits the callback that posts it. That matters most for the release runnable queued on the GL thread, which now goes to a class called NoOpRunnable.

The behavioural piece is the jump start. startScene calls navigateHistory(saveData.historyIndex), so it resumes wherever historyIndex points. When startMode_ is "jump", the saved index has to move to the entry chosen in the jump screen first. So before startScene I call seekHistory(saveData.jumpIndex), and only in that mode. Continue and back starts are left as they are. saveProgress still runs right after, so the sought position is what gets saved, but only when autoSave is on. I put the string constant first in the "jump".equals check so a null startMode_ falls through quietly. I still need to check how seekHistory treats a jumpIndex that is out of range.

There are edge cases I am leaving alone. The branchIndex lookup in PageTransitionRunnable2 assumes a valid index into the page's array. The hit-onclick parsing still calls Integer.parseInt on script fields that may not be numeric. Both keep their current behaviour.

For tests, a Robolectric test for the activity should do a few things. It should start the activity in "jump" mode with a known jumpIndex and assert that the scene begins at that history entry rather than at historyIndex. It should check that a non-jump start still resumes at historyIndex. It should verify that saveProgress writes through the store only when autoSave is set. Where practical, it should drive a JsBridge jump so that jumpTarget, nextPage and the active slot move the way the transition runnables expect.